In the frequently purchased parts list, the order quantity fields misbehave when scrolling. A quantity typed into one row can end up on other parts, and a row with no quantity can still show the "selected" status icon left over from another part. Typing 0 or a negative number leaves the part selected with its old quantity. Text that is not a whole number can crash the screen. Each row should always show its own part's quantity and status. Anything other than a positive whole number should clear that part's quantity and deselect it, because orders are built from this list.

Right now the adapter's bind code calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound, and never removes the earlier ones. The RecyclerView reuses holders, so one `edOrder` collects a watcher from each bind. When bind then calls `setText` to restore the quantity, or sets it to blank, every stacked watcher fires and writes into `items.get(holder.getAdapterPosition())`. Typing also runs all of them. The blank branch sets the text but not `ivStatus`, so a recycled row keeps the 2131165367 icon from its earlier part. Inside the watcher, `Integer.parseInt` runs on any non-empty text. A lone "-" or a value too large for an int throws, and a value of zero or below just returns, leaving the stale quantity and selection in place.

I'll keep one watcher reference on the `ViewHolder` as an `orderWatcher` field. On each bind I remove it before restoring the text, then add a fresh one and store it. That way the `setText` during bind fires no watcher, and only one watcher stays attached. I could reuse a single watcher made in the holder's constructor, but the current one captures `holder` and the items list inline. Swapping per bind keeps the change small and in the style of the code around it. In the blank branch I'll also set the 2131165366 icon so the status always matches the text.

For parsing, I'll catch `NumberFormatException` and treat it as 0. Then one check, qty > 0, picks the path. A positive value stores the typed string, selects the part and shows 2131165367. Anything else falls to the existing else branch, which shows 2131165366 and clears `setOrderQty`. A test should scroll so that holders get reused and check that no quantity moves to another part. It should also check that blank rows show the unselected icon, and that entering 0, -1, "-" or a very large number clears and deselects the part without crashing.